In the E19 fiscal receipt record, the acquirer's name and CPF/CNPJ fields and their accessors misspell the Portuguese word "adquirente" as "adiquirente". Anyone working with the class has to use the wrong spelling, which is confusing and looks unprofessional. The fields and their getters and setters should use the correct spelling. Field size, position and format stay the same.

RegistroE19 declares two string fields, nomeAdiquirente (40 characters at start position 138) and cpfCnpjAdiquirente (14 characters at start position 178), with alphanumeric @MapText mappings. Both are exposed through getNomeAdiquirente/setNomeAdiquirente and getCpfCnpjAdiquirente/setCpfCnpjAdiquirente. The problem is only the spelling: "adiquirente" should be "adquirente". I rename both fields, all four accessors and the setter parameters to the correct spelling. I leave the annotations untouched, so size, startPos and format stay exactly as they are and the text layout should not change.

I could add the new accessors and keep the old ones as deprecated aliases. That would keep existing callers working, but the class would carry two names for each field, and the odd spelling would live on. A clean rename is simpler. The risk is that anything that finds properties by name will break: callers of the old getters and setters, reflection-based mapping that uses field or bean names, or serialization keyed on property names. I still need to check the project for uses of the old names and for any mapping that relies on field names instead of the annotation positions. A test should fill both fields through the new setters, write the E19 line, and check that the name appears at position 138 and the CPF/CNPJ at 178 with the same widths as before. It should also parse such a line back and read the values through the new getters.